New hotel search tests, and probably other home-tab tests, need a server address where nothing answers, so they can exercise failure paths. Today that helper is private to HomeFragmentTest, so other tests cannot reuse it without copying it. It should be shared.

HomeFragmentTest has a private static unreachable() helper. It takes serverDomain(), briefly binds a ServerSocket on port 0 to get a free port, sets that port on the Domain, and closes the socket. That gives an address where no server answers. I am adding hotel tests under a HotelTestBase that extends TabTestBase, and they will probably want the same dead address. Copying the helper would let the copies drift apart, so I am moving it into TabTestBase.

I am making it protected static rather than public, because only tab tests need it. The Domain import moves to TabTestBase with the helper. HomeFragmentTest loses its copy and that import, and its existing calls should resolve to the inherited method without changes. The helper's behaviour stays identical. It keeps the known small race, where the freed port could be taken again before a test uses it. Existing HomeFragmentTest cases that use it should still pass.